When a user cancels an attachment upload while adding an assignment, the background upload does not stop. It keeps sending the remaining files. Cancelling should stop the loop promptly and leave the result marked as cancelled, so no unwanted uploads continue after the user backs out.

The upload task's doInBackground starts uploadStatus at RESULT_COMPLETED and loops over the attachments. It checks isRetrying() twice: at the top of each iteration, and right after the uploadRawFile call is created. When that check is true, it sets RESULT_CANCELLED and breaks. The problem is that isRetrying() does not reflect a user cancellation, so it is the wrong signal here. Cancelling the task probably never trips these checks, and the loop keeps going. The correct signal is the AsyncTask's own isCancelled(), which becomes true once cancel() is called on the task.

I'm replacing both checks with isCancelled() and keeping the same placement and the same status handling. The check right after the call is built matters: a cancel can arrive while the call is being set up, and this lets the loop exit before doing more work. The announcement activity's upload task has the same mistake with its resultState 4 checks, so I'm fixing it the same way. Whatever defines or uses isRetrying() elsewhere still needs a look. A test should cancel the task partway through and assert that RESULT_CANCELLED is the result and no further attachments are uploaded.